When a user pays by card or cheque from the cart and the payment sheet is closed before the sale finishes saving, the draft screen never opens. The save runs in the background, and when it ends the fragment that launched it is already detached, so the follow-up fails. The user should land on the drafts list with the new sale in it, whether or not the sheet is still showing. Both payment paths need this, because closing the sheet early is an ordinary thing to do.

Right now AddSalesTask is an inner class of the fragment. It calls the fragment's getString to read and save the SALES_ID counter. In onPostExecute it calls the fragment's startActivity with getActivity(). The existing comment already warns that getActivity() may be null once the fragment has detached. If the sheet is dismissed while doInBackground is still running, the fragment is no longer attached. The getString calls can then fail partway through the save, and the final startActivity cannot reach a host, so DraftActivity never starts.

My fix is to capture the hosting Activity in a final field when the task is built. At that point the sheet is showing and getActivity() is valid. I then use that activity for both getString calls and for activity.startActivity. One alternative is to check isAdded() in onPostExecute and skip the launch, but that gives up on the navigation the user expects. Another is to move the work out of the fragment entirely, which is a much bigger change than needed. The task is short-lived, so holding the activity until it finishes is acceptable. ByChequeFragment has the same AddSalesTask pattern, so it gets the same treatment.

The tests should click pay, dismiss the "payment" DialogFragment, and run executePendingTransactions. They should then assert that DraftActivity is the next started activity. For the offline cheque case, the drafts list should end up with one item. The existing online card test should also dismiss the sheet before waiting for DraftActivity.